The alarm clock screen forgets its state. Every time it opens, the time label reads "00:00" and the picker is not set to the alarm time chosen last. There is also no working on/off switch for the alarm itself. A guest has to be able to turn the alarm on or off from the clock icon, see its real state, and find the screen as they left it. The same gate as the rest of the screen applies: logged in and checked into the hotel. The music dialog also opens with the wrong wording and the wrong state for an alarm track.

Right now the setup code reads memberid and roomnum, but nothing about the alarm itself. The view setup puts "00:00" into automatic_opening_curtainclock, and the picker keeps its default. So any alarm time picked in an earlier visit is invisible until the user moves the picker again. The openclock icon exists in the layout, but this setup never wires it to a request. The response handler for the on/off call only checks whether the code is "1" and then posts LOT_CLICK to reload the music list. It never records what state the server confirmed.

The preferences object sp already appears to hold the chosen time under "hour" in an H:M form. I still need to confirm which code writes it. On startup I will split that value on ":". If and only if I get exactly two parts, I set the picker's hour and minute and call showDate, so the label matches too. An empty or missing value splits into a single element and is skipped, which leaves the "00:00" placeholder in place. A malformed number would throw in Integer.valueOf, so I need to check that the init path can tolerate that. I also restore clockonoff from a stored "openclock" value, defaulting to "1" (on), and pick the on or off selector drawable to match.

The toggle gets its own click listener. It plays the click sound and repeats the same checks the other controls use. When no one is logged in, it shows the login toast. When the user is logged in but not checked in, it shows the hotel prompt. Only when both are "Y" does it call requestOn_offAlarm with musicid and the opposite of the current state. I deliberately do not flip the icon in the click handler. The flip happens only in the response handler, when the code is "1". There I take the new state from messageJson, persist it with editorsp under "openclock", update the drawable, and still send LOT_CLICK. This keeps the icon honest when the request fails, since any other code changes nothing on screen. One open question is musicid. It is only set when a list item is tapped, so a toggle before any selection may send a stale or default id. That needs a look.

The music list dialog currently receives OFFER_CLICK and the item's getOpen(). For an alarm track it should get the alarm wording, which is number 1, and the item's getAlarm() flag. Otherwise the dialog describes the wrong thing and starts in the wrong state. This matches the openflag already taken from getAlarm() just above it.

Elsewhere, Home_Control assigns heisebeijing from R.id.musiclistlayout, the same view as view_alamclock_theme. It should use R.id.heisebeijing so the dark background layer is its own view. I also update the placeholder comment, because the label can now come from a saved time as well as from the picker.

Tests should cover these cases. A saved "07:30" sets the picker and the label on construction. An absent value leaves "00:00". An absent "openclock" shows the on icon. A tap while logged out or not checked in sends no request. A tap while on sends "0". A response with code "1" and message "0" switches the icon off and stores "0". Any other code leaves both the icon and the stored value unchanged.